Interactors declare and feed their output channels in inconsistent ways. Some channels are created with `createDataChannel`, some with `createChannel`, and others with `createValueChannel`. Values are pushed with `send` in some places and `put` in others. Anyone reading or writing an interactor has to work out whether these variants differ, and new code keeps copying whichever form it finds nearby. We want one way to create a channel (`createChannel`) and one verb to emit into it, used everywhere. What subscribers receive, and in what order, must stay exactly as it is today.

In this interactor, `aliasesChannel` is built with `createDataChannel()`, while `sendResultChannel` and the others I can see in the class come from `createChannel`. Every emission goes through `send`: storage permission, cancelable, take photo, aliases, image sizes, scale dialog, start sending, start sending draft, and both send-result outcomes. Across the codebase the same idea appears under different names: `createValueChannel` in the image viewer and `put` on a refresh channel in the cloud section. That naming spread is what I want to remove.

The plain fix is to keep a single factory, `createChannel`, and a single emission method, `post`, and move every caller onto them. I prefer that to keeping `createDataChannel` as an alias or deprecating it. An alias keeps two spellings alive, and nearby code would go on copying the old one. Before I fold `createDataChannel` and `createValueChannel` into `createChannel`, I still need to check in the `Interactor` base class whether those factories behave differently, for example by retaining the last value for late subscribers. The property types are already `DataChannel<...>` either way, so the declarations themselves don't change. But if one variant replays and the other doesn't, the merged channel has to keep the behaviour that `aliasesChannel` and the image viewer's bitmap and progress channels depend on. The same check applies to `send` versus `put`: I need to be sure `post` keeps whatever threading or delivery semantics each had.

In this file the work is mechanical, but a few spots deserve care. The alias loading has three exits: aliases from the database, `emptyList()` when the database response has a null list, and `emptyList()` when the feature is not supported. All three must still emit, so the view never waits forever. In the image-size callback, the order matters. `imageSizesChannel` fires first on both success and error. Only after that does the code either post `ScaleDialogData` with the request code or pick `startSendingChannel` or `startSendingDraftChannel` based on `RequestCode.SELECT_SCALE` or `SELECT_DRAFT_SCALE`. Other request codes emit nothing further. I'm only renaming the call, so all of that branching stays as it is. The send listener still posts `Result.success(params)` or `Result.failure(RuntimeException())`.

The `accessor.access` blocks for the permission checks and the `cancelableChannel` emission keep their structure. Only the verb changes. The comments next to these calls describe ordering and intent, not the method name, so they can stay.

The same rename runs through the other interactors: personal data processing, appearance settings, mail settings, search items, folders settings, folder items (drawer state, counters, context info), payment meta, Marusia, the cloud section's `put`, and the image viewer's `createValueChannel`. Once all callers have moved, the old factory and emission names can be removed from the base class, so the compiler flags any stragglers. Test fakes or helpers that call `send` on these channels will probably need the same update, and I'll search for them.

Tests should pin down behaviour rather than names. For aliases, I'd check one emission of the database list, one empty list when the response list is null, and one empty list when aliases are unsupported. For image sizes, I'd check that the completion signal comes before the scale dialog or start-sending event, that the dialog carries the original request code, that an error produces only the completion signal, and that other request codes produce nothing further. For sending, I'd check the success and failure results. If `createDataChannel` turns out to replay its last value, I'd add a test that a late subscriber to `aliasesChannel` still receives it.